SideSheetCallback is misleading to read and maintain. Its javadoc describes a dual role as a side-sheet state command and a task-success listener, and its field is called "state". In practice it only forwards a Play update or review task's success to BBVActivity with an integer tag. The class should describe only that one job, with names to match.

Today the class stores an int called state. Its javadoc says the object either applies a side sheet state when used as a ViewCommand or forwards a task result when used as an OnSuccessListener, and that the target's type must match the role. Yet it only implements OnSuccessListener. onSuccess casts target to BBVActivity and passes state to BBVActivity.onTaskSuccess, and an inline comment has to explain that "state" is really the task's tag. The dual-role wording probably outlived other code, which leaves a false contract and a misleading field name.

I'll rename the field and constructor parameter to tag, rewrite the javadoc to say it forwards a Play update or review flow's success with its tag, drop the now-redundant comment, and import OnSuccessListener instead of writing the fully qualified name. Behaviour stays the same. Because the field is public, any reader of .state elsewhere needs a look. A test should check that onSuccess calls onTaskSuccess with the constructor's tag and the result.